The carb tip dialog factory method in MobilePlatformFactory takes six parameters with placeholder names like mText1, mList2 and mList3. Nobody can tell which argument is the header, the tips or the links label. The parameters need names that say what each one holds, so callers pass values in the right order.

CreateCarbTipDialogAttributes currently takes two strings, a list, a string and two more lists, named mText1, mText2, mList, mText3, mList2 and mList3. It forwards them unchanged, in the same order, to the CarbTipDialogAttributes constructor. Because three of the parameters are IStringList, mixing them up compiles without complaint and only shows as wrong content in the dialog. The names are the only guard. I'll rename them to mHeader, mSubHeader, mItems, mCarbTipLabel, mTips and mLinksLabel, matching what I take each slot to mean. The constructor's own parameter names still need a look to confirm this mapping.

I'm leaving types, order and the return value as they are, and the constructor call still passes arguments in the same sequence. So this is a pure rename, and Java call sites, which bind by position, need no edits. The interface declaration in IMobilePlatformFactory probably uses the same vague names. It's worth renaming there too for consistency, though Java doesn't require matching names. No new test is needed beyond confirming the build still passes.